The config-center Retrofit interface declares every endpoint as returning `goto_<T>`, imported from `io.reactivex.goto_`. RxJava has no such type, so the interface does not compile, and callers cannot subscribe to the results. The same problem appears in the app's other API interfaces.

Each endpoint should return an RxJava `Observable` of its existing bean type: `ConfigBean`, `IndividualConfigBean` or `AddIndividualConfigBean`. The configuration and individual-config calls need to be usable again through the project's reactive chains. Paths, HTTP methods and parameters stay exactly as they are.

Today the interface imports `io.reactivex.goto_` and uses it as the return wrapper on all seven methods. These are the two `getALLData…` calls and the two `getModuleData…` calls (by city id and by city name), `getIndividualConfig`, `addSingleIndividualConfig` and `addMoreIndividualConfig`. It is unclear what `goto_` is meant to be. It is not one of the reactive types in the `io.reactivex` package, so nothing here can build, and Retrofit's call adapter would have nothing to adapt to.

I'll use `Observable<T>` and keep the existing type arguments. `Single` or `Maybe` might fit one-shot HTTP calls, but the sibling interfaces (`CarTypeApi`, `LoginApi`, `OrderApi`, `PriceApi`) are all moving to `Observable`. Callers most likely already chain `Observable` operators. Keeping one wrapper everywhere avoids touching call sites, and it means the Retrofit setup probably only needs one RxJava call adapter; that registration still needs a look.

I am deliberately leaving everything else alone. The annotations, paths and parameter maps stay as they are, including the leading slash on `/api/getIndividualConfig` and the `@QueryMap` on the two `@POST` methods. Changing those would alter the requests on the wire, which is outside this fix. Only the import and the return types change. Retrofit reads the method's generic return type through reflection, so both the raw type and its type argument must resolve.

Beyond this file, the other API interfaces need the same swap. Every caller of these methods should be checked to make sure it compiles against `Observable` and subscribes correctly.

A test should build a Retrofit instance against a mock server with the RxJava 2 adapter. It should confirm that each method returns an `Observable` that emits the parsed bean, and that map entries arrive as URL query parameters on the expected paths.